The service lookups (categories, search, service description, services in a category) all take a trailing string that the interactor and interface call `query` and the repository implementation calls `code`. The value is actually the address id. The vague, inconsistent names mislead anyone calling or maintaining these methods. The parameter should read as the address id everywhere, with no change in behaviour.

Today `ServiceInteractor` forwards each call to `mServiceRepository` unchanged, passing along a last parameter named `query`. The `ServiceRepository` interface also says `query`, and its doc comment calls it "a query string". `ServiceRepositoryImpl` names the same argument `code` and hands it to the API datasource. So one value carries two names across three layers, and neither name says that it is the address id. That makes callers guess what to pass. This is purely a naming problem, so I am not restructuring anything or introducing a wrapper type. I am renaming the parameter to `addressId` in the interface, the interactor and the implementation, and updating the interface comment to match.

Java parameter names are not part of the method signature, so no caller has to change and overriding still works. Argument order stays the same. Nullability of `categoryId` and `serviceId` stays as documented, and the null-vs-category branch in `searchServices` is untouched. It is probably worth checking whether the datasource's own parameter names should follow suit. A test only needs to confirm that the interactor still forwards every argument unchanged.